The price-alert save flow can only take a Compose-managed permission launcher. Because of that, it can't be driven from a plain test or non-Compose caller. A test needs to supply a fake launcher that records the POST_NOTIFICATIONS request, so saving an alert and asking for notification permission can be checked end to end.

AlertActions takes its permission launcher typed as ManagedActivityResultLauncher<String, Boolean>. When an alert is saved on API 33 and up, it casts its stored target back to that type and launches "android.permission.POST_NOTIFICATIONS". AlertSheetContent does the same cast on its handler before passing it on. The flow only calls launch, and that comes from the ActivityResultLauncher<String> base. Requiring the managed Compose subtype is therefore stricter than needed, and it blocks a test from passing in a simple anonymous ActivityResultLauncher that just records its input. Keeping the managed type and using a Compose-side test harness would work, but that is heavier for no gain.

I'll widen the type to ActivityResultLauncher<String> in the AlertActions constructor and in the cast at launch time. I'll mirror that in AlertSheetContent's constructor and its cast so the two stay consistent and the cast doesn't fail. The real rememberLauncherForActivityResult result is probably still assignable, since it is a subtype. The new coin-page test should check that saving an alert records the notification permission request on the fake launcher, then removes the alert from the list.